The promotion eligibility step still uses its own future, optional, empty-map, combiner and transform helpers. Neighbouring parts of the promotions pipeline, such as the targeting data loader and the trigger event processor, are moving to one shared set of async and collection types. Because of this split, the step does not fit the common transform interface, and its futures have to be adapted before they can be chained with the rest. The step should use the same shared types as its neighbours. Its timing and results must not change: it still records the shown promotion, waits for page conditions and UI preconditions, then logs metrics.

Today `PromotionEligibilityFunction` implements `FutureFunction`, and its `apply` returns an `AsyncResult`. It casts its input to an `Optional` of a `ThreadCallback`. It starts the shown-record write on the account's store. For case number 1 it builds per-page condition evaluations, and for every other case an immediate empty map from `EmptyMap.INSTANCE`. It adds the conditions future and the write future last to the preconditions, and joins them with `SdkUtils.combineCancelling` into a `ResultCombiner`. From that it derives `k` with `FutureTransforms.transformAsync`, fans out three logging steps from `k`, and returns a non-cancelling combination of those three that yields from `k` through `ObjectRunnable`.

Nothing is wrong with that flow. What is wrong is the vocabulary. Other files in the same change move to `AsyncTransform`, `ListenableFuture`, `Futures`, `FrozenList.EMPTY` and `FrozenSet.Builder`. A class that still speaks `FutureFunction` and `AsyncResult` cannot be passed where an `AsyncTransform` is expected without glue. So I make the class implement `AsyncTransform` and return `ListenableFuture`, and I retype every local future in it: the store write, the conditions future and each page evaluation. The input cast becomes `Result`, the empty map becomes `FrozenMap.EMPTY`, the combiner becomes `FutureJoiner`, and the transforms go through `Futures.transformAsync`.

I could wrap the old types in adapters at the boundary instead, and leave the body alone. That keeps two abstractions alive in the same pipeline, and every new caller pays for conversion. The neighbouring classes are converted outright, so a direct type swap here is consistent and keeps the logic byte-for-byte in shape. I keep the structure as it is on purpose. The write future still goes into the preconditions so the result waits for it. The conditions future is also still handed to `MultiStepCallable`. The three logging futures are still built from `k`, and the final combine stays non-cancelling while the precondition join stays cancelling.

The details I need to confirm are in the replacements' contracts. `Result` must offer `isPresent` and `get` with the same meaning as before, and the value it holds must still be a `ThreadCallback`. `FrozenMap.EMPTY` must behave as an empty `Map` for whatever reads the conditions result in `MultiStepCallable`, probably by iteration or lookup. `Futures.transformAsync` must take the input, function and executor in that order. `MultiStepAsyncFunction` and `ResultLoggingFunction` must already fit the new transform interface, or those calls will not compile. `SdkUtils.combineCancelling` and `combineNonCancellingVarargs` must return a `FutureJoiner` whose `call(callable, executor)` keeps the same semantics. `Identity.INSTANCE` still serves as the executor throughout.

Outside this file, `PageConditionEvaluator.evaluate` and `AccountStore.write` must return `ListenableFuture`, and `CollectionUtils` must accept these futures as map values. Any caller that registered this class as a `FutureFunction` must now treat it as an `AsyncTransform`. The other files in this change follow the same rename pattern, so I expect the remaining call sites to line up, but I still need to check each one.

A test should pin down the observable behaviour. The returned future must not complete until the store write and every page condition evaluation finish. For a case other than 1, the conditions result must be an empty map and no evaluator is called. When two pages are equal, only the last evaluation is kept. Cancelling or failing one precondition should propagate through the cancelling join. Finally, the result value must come from `k` only after all three logging futures are done.